Registering the FCM device token still casts the container's httpClient to HttpClient before calling notifyApi. The cast appears redundant, since the container's httpClient is already that type. It adds noise and needs an explanatory comment. The call should go through directly, and registration should behave as it does now.

In registerDeviceToken, the call to notifyApi.registerDeviceToken sits inside a try that wraps the result in ApiResult.Success. Today it reaches the API through (app.container().httpClient as HttpClient). A comment explains that the cast was placed inside the try so a failed cast would fall to the generic catch and be logged as offline. That only matters if httpClient could be something other than HttpClient. I expect the container property is already declared as HttpClient, probably following an earlier change to the container. If so, the cast is a no-op that the compiler would flag as useless.

I'll drop the cast, its comment, and the now-unused HttpClient import, and call app.container().httpClient.notifyApi directly. Before that I'll confirm the property's declared type. If it turned out to be an interface, I'd need notifyApi exposed there rather than reintroducing the cast. The try/catch with IOException handling and parseProblem stays the same. A test should pin down that a successful call still yields Success and that an IOException is still treated as offline.